When banners are set on the carousel again while the images from an earlier call are still downloading, the old downloads keep reporting back. Their results get counted toward the new set of banners. The view pager can then be built too early or more than once, sometimes with images that don't match. Only the loads for the current set of banners should decide when the carousel is ready.

Right now `setBanners` replaces `banners`, and `loadImages` starts one Glide `SimpleTarget` per entry. Both `onResourceReady` and `onLoadFailed` bump the shared `loadedCount` and call `setupViewPager` once it equals `banners.length`. Those callbacks never check which call started them. A late callback from an earlier batch therefore counts toward the current array. That can push the count to the new length before the new images arrive, or past it. I still need to check where `loadedCount` is reset for a new batch, because stale increments would corrupt it either way.

I could cancel the old requests through Glide, but that means keeping every target around and clearing each one. A simpler fix is an int `loadGeneration` that `setBanners` increments. `loadImages` captures it in a final local, and each callback returns early when its captured value no longer matches. The check has to sit before `loadedCount++` in both the success and failure paths. In `onLoadFailed` it comes after the `super` call. A test should call `setBanners` twice, deliver the first batch's callbacks after the second call, and confirm `setupViewPager` runs exactly once, only after all of the second batch's callbacks.